The view-binding classes for our fragments and activities, such as MentorListFragment_ViewBinding, import from packages the build doesn't provide. They use annotation.CallSuper and annotation.UiThread, the binding.ViewFinder and binding.ClickListener helpers, and an old SmartRefreshLayout package path. As a result these classes won't compile against the libraries we actually ship, which are AndroidX annotations, ButterKnife's runtime, and the current SmartRefresh package. Each binder should resolve against those real dependencies. Every field lookup, cast, error description and click routing (onClicked versus onClick) must behave exactly as it does today.

Right now the constructor of MentorListFragment_ViewBinding looks up every view through ViewFinder. It uses findRequiredView, findRequiredViewAsType and castView, and passes a description string such as "field 'etSearch' and method 'onClicked'" to each call. Clickable views are stored in viewXxx fields and given a ClickListener whose doClick forwards to target.onClicked or target.onClick. The annotations come from a bare annotation package, and SmartRefreshLayout comes from com.scwang.smartrefresh.layout.

The problem is that these imports don't match the dependencies the project really has. The class already implements butterknife.Unbinder, so ButterKnife's runtime is on the classpath. That runtime supplies butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener, and their method names and signatures look like the ones this code calls: findRequiredView(View, int, String), findRequiredViewAsType with a Class argument, castView, and an abstract doClick(View). CallSuper and UiThread belong in androidx.annotation. SmartRefreshLayout now sits under com.scwang.smart.refresh.layout. The sibling binders (IndexFragment, PublishPourActivity, PourChatRoomAgoraActivity) have the same broken imports, and PublishPourActivity even uses annotations with unclear names, a1_2 and i_2. So this is one sweep across all the binding classes, not a fix for a single file.

I could write a small binding.ViewFinder and binding.ClickListener shim inside the project. That would only duplicate what ButterKnife already ships, and it would leave two debounce implementations that could drift apart. Pointing straight at Utils and DebouncingOnClickListener is a mechanical swap: every call keeps its arguments, and each anonymous class keeps its doClick override. The other option is a hand-written findViewById version, but that would lose the descriptive error messages the required lookups produce when a view is missing.

There are some edge cases to keep intact. imgOpen is bound to R.id.img_2 despite the name mismatch, and that id has to stay. The two coupon layouts route to onClick while everything else routes to onClicked, and the swap must not merge them. The click-only views (tv_dialog_reset, img_marquee1 and so on) have no target field, and they must still be stored in their viewXxx fields so unbind can detach them. DebouncingOnClickListener probably drops rapid repeat taps across all views. If the old ClickListener didn't debounce, that is a small behaviour change worth noting, though it is what ButterKnife-generated code normally does. I also need to confirm that the SmartRefreshLayout class under the new package is the same type the fragment declares for swipeLayout. Otherwise the fragment's field type has to move too.

Beyond this file, every other *_ViewBinding class and any layout XML or fragment code that names com.scwang.smartrefresh.layout needs the same package update. IndexFragment's binder also needs JBanner moved to com.quanevan.qingshuo.widget.view.jbanner. The unbind() bodies below the hunks probably call setOnClickListener(null) on the stored views and need no import changes, but I should check them for any leftover ViewFinder references.

For testing, the main check is that the module compiles. After that, an instrumentation test that inflates the MentorListFragment layout and builds the binding should assert that each target field is non-null and has the expected type. It should also confirm that clicking tv_sort calls onClicked, clicking rl_coupon_received calls onClick, and that a missing required id throws with the field-named message. A test that calls unbind() and then clicks should confirm that no handler fires.